The predicate's metric checks read the metric type number from MetricRecord under a name that does not match how other code writes and reads it. The duration and steps checks should read the same stored value everyone else uses, so records are filtered correctly.

In SwitchPredicate2, case 13 and the steps case each cast the object to MetricRecord, read its metric number through a field called metric, and pass it to MetricType.forNumber. A null result falls back to UNKNOWN_METRIC, which never matches, so the record fails instead of throwing. Other code is inconsistent too: the series builder reads metricType, the card state mapper writes metricType while OR-ing 4 into bitField0_, and SwitchFunction reads metric. Probably MetricRecord keeps the number in one field, metricTypeValue_, and these names no longer agree with it.

I will make both reads here use metricTypeValue_, and do the same in the builder, mapper and function, instead of adding aliases that could drift apart. The unknown-value fallback and the period checks stay as they are. The other places still need a look. A test should check that a steps record with a daily period passes, and that an unknown metric number fails without an exception.